The login screen's code is harder to read than it should be. Two fields carry misspelled names: a handler called "cancelHndler" and a pause flag called "isPuase". A debug variable is named "aa". The text watcher copies values through throwaway temporaries. There is a `this != null` check that can never be false, and a redundant pair of parentheses around a `findViewById` call.

I want this cleaned up so the class reads clearly and is easier to maintain. Login, text-watching and pause/resume behaviour must stay exactly as they are. This is part of a broader naming tidy-up across the app's activities and fragments.

Right now `UserLoginActivity` keeps a `Handler` in `cancelHndler` and a boolean `isPuase`. `onPause` sets the flag. `onResume` checks it: if it is set and the handler exists, it removes and reposts `runnable` with a 1500 ms delay, then clears the flag. `afterTextChanged` reads both inputs into `tempPhoneNumber` and `tempPwd`, copies them into `phoneNumber` and `password`, and calls `loginBtnState()`. The sign-in success path wraps `LoginActivityAdminUtils.getInstance().clearAll()` in `if (this != null)`. Inside an instance method `this` is never null, so that branch always runs. The response listener logs the response code through a local named `aa`.

None of this is a functional bug; it is naming and dead-weight noise. I am renaming the two fields to `cancelHandler` and `isPaused`, and the log local to `codeText`. I am assigning the editable text straight to the fields, dropping the always-true guard, and removing the extra parentheses. I am choosing plain renames and inlining over anything larger, such as pulling the pause/resume logic out or restructuring the watcher. That is because the goal is readability with behaviour held constant, and the sibling screens are getting the same light treatment: for example `mButtonSetEnable` becomes `setButtonEnabled` in the register activity, and argument names are fixed in the home fragment.

The edge cases to watch are order and side effects. In `afterTextChanged` both inputs are still read before `loginBtnState()` runs, so the button state sees the same values. `clearAll()` now runs unconditionally, which is what already happened. In `onResume` the remove-then-post sequence and the 1500 ms delay stay as they are, and the flag is still reset afterward. Both fields are private, so renaming them should not reach outside the class. Still, I want a quick search for any reflective or string-based reference, and to make sure every use within the class is updated so it compiles.

Tests should pin down what the renames must not disturb. Typing into either input enables or disables the login button exactly as before. Pausing and resuming the activity schedules the cancel runnable once, after the delay, and only when a pause actually happened. A successful sign-in still posts the sign-in event, dismisses the dialog and clears the tracked login activities.